CommonHelper ignores ORDER_DRIVER_ACCEPT_TIMEOUT and PHONE_LENGTH and uses its own hard-coded 30-second accept window and 10-character phone mask. Changing those constants therefore has no effect on that code. Both behaviours should follow the constants so they stay in one place, and the Const docs should say so.

Today calculateAcceptTimeout subtracts the rounded elapsed seconds from a literal 30 and returns 0 once 30 is reached. The phone mask applies only when the length is at least 10, and it cuts at index 10. The Const class comment even warns that changing ORDER_DRIVER_ACCEPT_TIMEOUT or PHONE_LENGTH leaves CommonHelper unchanged. I'll have CommonHelper read those constants instead, and shorten the doc to say that it now does. I'll also rename the oddly capitalised CurrentSeconds to elapsedSeconds, and drop a redundant cast on secondsToDelivery.

The mask still takes fixed slices at indices 3 and 6. If PHONE_LENGTH is ever set below 6, the format breaks, which is probably worth a note. Because these are compile-time constants, every class that reads them must be recompiled after a change. Tests should pin a few cases: 12.4 s elapsed gives 18, and 30 s or more gives 0. "1234567890" gives "(123)456-7890", longer input is truncated, and shorter input is returned unchanged.